On macOS the app's dock icon relies on Apple's private com.apple.eawt classes. These are no longer reachable on the newer JDK the project is moving to. Setting the dock icon should use a supported, public API, so the Mac build compiles and still shows the app icon.

Right now the startup code in App checks os.name. When it starts with "Mac" it calls getIcon, and everything else gets a stage icon. getIcon loads /image/jcaIcon.png through ImageIcon. It then fetches com.apple.eawt.Application and calls setDockIconImage. Those classes are internal, and on a modern modular JDK they can't be compiled against. The other moves happening alongside fit the same upgrade, such as dropping com.sun.javafx skin internals in favour of the public javafx.scene.control.skin package. The public replacement is java.awt.Taskbar. I swap both calls over: getTaskbar, then setIconImage with the same image.

The comment above the branch mentions eawt by name, so it needs rewording. The Mac-only guard stays as it is. Taskbar.getTaskbar throws when the platform doesn't support a taskbar, and the os.name check probably keeps us out of that case. I'll keep the bare warm-up call to getTaskbar so the method keeps its shape. To test it, build on the new JDK and launch on a Mac to confirm the dock icon shows. Then confirm non-Mac systems still get the stage icon.